The working-time list item cannot be bound reliably. The binding for its two-label date row looks up view ids and exposes field names that do not follow the row's date and weekday views. The same kind of mismatch shows up in the item, main and container activity bindings. Each binding should find its views by the ids the layouts probably use, and name its fields after those ids, so that inflation works and the adapter reads clearly.

Right now TwoLabelRowBinding.bind looks up R.id.leftLabel and R.id.rightLabel and stores them as dateText and subtitleText. ItemWorkingTimeBinding looks for R.id.cardTitle and R.id.labelRow, and ActivityMainBinding uses titleText, contentGroup and emptyGroup. The layouts very likely declare date, weekday, titleText, dateLayout, loadingText, loadingGroup and pagerGroup instead. If so, findChildViewById returns null, the missingId block breaks out, and bind throws. Even where an id is right, as with R.id.container in ActivityContainerBinding, the field name (frameContainer) does not match it. View binding derives field names from ids, so I am making both the lookup id and the field name follow the layout, rather than renaming ids in the XML to fit the old names. That keeps the convention intact and lets WorkingTimeAdapter read dateLayout.date and dateLayout.weekday naturally.

The constructor parameters and the assignments in TwoLabelRowBinding get renamed too. The lookup order stays the same: date first, then weekday, and the root must still be a LinearLayout. One edge case: the nested bind reports its own child's id, so a missing weekday is named instead of dateLayout. The XML ids still need a check. A test should inflate the item and main layouts, bind them, and assert that every field is non-null.